The base fragment, dialog and adapter-delegate classes are moving to a Kotlin property for the binding inflater. Subclasses, including RecommendationProductsFlowFragment, must still compile and inflate the same layouts, with no ambiguity about which inflate overload they use.

Right now RecommendationProductsFlowFragment overrides bindingInflater with LayoutContainerBinding::inflate and no declared type. A generated binding class probably has more than one inflate overload, so the inferred type of that reference relies on what the override site provides. Now that the base classes expose bindingInflater as a property, I'd rather not depend on that. I'll declare the type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> LayoutContainerBinding, which needs the LayoutInflater and ViewGroup imports. That pins the three-argument overload and matches the fragment-side signature used in FilterContainerFragment.

I'll keep this as a plain initialized val rather than a get() property. The reference is stable, so there is no reason to rebuild it on each access.

The nullability differs by base class. Fragments and dialogs take ViewGroup?, while the BaseAdapterDelegate subclasses take a non-null ViewGroup, so each subclass has to match its own base. Other subclasses still overriding getBindingInflater() probably need the same conversion. The check is that the project compiles and this flow fragment still inflates its container layout.